The response classes in api.response annotate fields with an unclear `c_2` annotation and compare fields using an unclear `v_2.i` helper. The intent of that code is hard to read and check. The classes should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, with behavior unchanged.

Right now AppUpdateResponse marks its versionInfo field with `@c_2("model")`, and its equals compares versionInfo, errorCode and errorMessage through `v_2.i`. The same imports and calls appear in BaseResponse, the cancel-related responses, SaveFormDataResponse, ZoneListResponse and FilterListResponse. From the usage, `c_2` is probably acting as a JSON field-name mapping and `v_2.i` as a null-tolerant equality check. The names do not say that, though, so a reader has to infer it. I will replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual, which say what they do.

I want a like-for-like swap across every response class, not hand-written null checks or Objects.equals. That way the whole package reads the same and I rewrite no logic. The JSON key strings must stay exactly the same. "model" mapping onto versionInfo is the important one, because the field name differs from the key. The other callers of the old annotation and helper still need a look. A test should deserialize a sample payload and check that versionInfo gets filled from "model". It should also check equals on instances with null and matching fields.